The shared renderer that every screen calls to draw plain text labels is named renderOutlinedTextField. This includes the poetry quiz title, author line and prompt, and the stats card captions. The name suggests an editable outlined input field, but callers only pass strings, sizes, colors and weights to display read-only text. The misleading name makes the call sites confusing to read and review. I want the function, and every place that uses it, to carry a name that says it simply renders text. Nothing visible should change on any screen.

In the poetry quiz content, three calls go through ComposeRenderers.renderOutlinedTextField. The first draws the title wrapped in 《 》 at 16 sp bold. The second draws the "[dynasty] author" line at 12 sp in textSecondary with a clamped padding modifier. The third draws the prompt at 20 sp bold with a 28 sp line height and a TextOverflowStyle(3). None of these takes input or an onValueChange callback. They are pure text displays, so the current name misdescribes what the function does. The same holds in the stats card, the word card, the listen summary and the label lambda, which all use it for captions, emoji glyphs and star rows.

The fix is a rename to ComposeRenderers.text. I'm not adding a new wrapper and leaving the old name in place, because then two names would point at the same behaviour. I'm also not introducing a separate text helper, because the existing function's parameter list already matches ordinary text rendering: string, modifier, color, font size, weight, overflow, line height, max lines and the composer. Every argument stays exactly the same at each call site. That includes the trailing changed and default bitmasks such as 1597440, 0, 262062 for the title and 1597440, 48, 258986 for the prompt. The masks describe which positional parameters were supplied, and a pure rename leaves their order untouched, so they must not be altered.

The rename has to reach every caller in the project, not only this file. The stats card, word card, listen summary, content lambda and other files that use the old name all need the same update, and the declaration in ComposeRenderers itself must change too. I'll search the whole project for any remaining reference so nothing fails to compile. The composer.endNode() that closes the column after the three texts stays as it is.

Since behaviour should be identical, a test should pin down the rendered output. The title should still read "《T》" and the author line "[D] A" with the space after the bracket. The prompt should keep its size, weight and line height. Ideally a screenshot or semantics test comparing the texts before and after would cover it.